Every test base (chat, projects, hall, people, Kotlin) repeats the same code to start the replacement server and stop it, either once per class or once per test, along with a pile of imports it no longer needs. This copying makes it easy for the bases to drift apart. The chat tests should get their server from one shared place and keep only what is specific to chat: the seed data and the sign-in reset. Chat tests also need a reliable way to get the screen a tap opened, because that start can arrive a frame late.

Right now ChatTestBase extends TestSupport and keeps its own static backend. Its @BeforeClass startServer calls startBackend() and then builds a ChatSeed on it. Its @AfterClass stopServer calls stopBackend(backend) and resets VariableUtil.setSign(0). The projects and Kotlin bases have the same per-class start and stop, and the hall and people bases do the per-test version. I plan to move this lifecycle into two shared bases, ServerPerClass and ServerPerTest, and have the chat base extend ServerPerClass.

The ordering needs care. JUnit runs a superclass's @BeforeClass before a subclass's, so the backend already exists when the chat base builds its seed. The chat base no longer declares its own backend field and relies on the inherited one. I have to rename the chat hooks. If the chat base kept a static method called startServer or stopServer with the same signature, it would hide the parent's method, and JUnit would probably run only the subclass version, so the server would never start or never stop. The setup becomes newSeed and the teardown becomes guestAgain. The teardown still only resets the sign. The subclass's @AfterClass runs before the parent's, so that reset happens while the server is still up, which does no harm.

nextStarted() returns whatever the shadow application has queued, and after a tap that can still be null because the start comes a frame later. I'm adding next(), which calls idle() and then nextStarted() up to 100 times, stopping at the first non-null intent. It then asserts non-null, so a screen that really doesn't open fails with a clear assertion instead of an NPE later. nextStarted() stays as it is for checks where nothing should have started.

Many imports go away: Backend, GsonUtil, TestSupport, SoLoader, Callable, assertEquals, TelephonyManager and the Android context types. That is probably because their only users now live in the shared base; each one needs checking against the rest of the file. The chat tests that use backend and seed should behave as before: the server starts once per class, the seed and the session map are fresh per class, and a screen opened by a tap is found even when it starts late.